The stock detail page is getting a day's trades list and a full trades page. The trades code needs to ask the shared quote utilities three things. Which counters have trades with no buy or sell side? Which counters have no per-side trade statistics? Under which trade statuses should the day's statistics be cleared? Today it cannot ask them.

The quote utilities already classify counters and statuses with isIndex, isOption and isAbnormalStatus. The new trades list and full trades page (TransactionListView, TransactionFragment and probably TransactionViewModel) need those answers phrased the way the trades code thinks. An index's trades have no side, so its list stands alone without statistics. Indexes and options both lack side statistics. An abnormal status, such as halted or suspended, means there are no trades to count. I add three small static predicates to QuoteUtils, isSpecialCounter, isStatisticsUnsupported and shouldClearStatistics, each delegating to the existing checks. I am not inlining isIndex || isOption at each call site, so the rule lives in one place if it grows.

The callers in the trades views and view model still need a look to confirm they use these names. A test should pin down three things. An option counter is unsupported for statistics but is not a special counter. An index is both. A normal status does not clear statistics, while abnormal ones do.